The result strip in the match details header doesn't render properly. Its adapter builds rows from bindings that belong to other screens: a bottom-bar item for every icon-type result, and holder classes whose names suggest racing tabs and other features. So icon results such as card or corner counts don't show their icon and number, and the period/score rows are wired through an unrelated binding. Each simple row should show the period label over its score, with a separator after every row but the last. Each icon row should show the icon next to its count.

Right now `EventHeaderAdapter` is a `ListAdapter<EventHeaderResult, FrameTick>`. For view type 0 it inflates a layout, looks up two text views and `R.id.view_separator` one by one, and throws a "Missing required view with ID" exception naming the first one it can't find. It then wraps them in an `ItemSelectionTripleBinding` (variant 5) and a `RacingTabs` holder. Every other view type, with identical `i == 1` and `i != 1` branches, inflates a `BottomBarItemBinding` into a `ResumableSourceHost`. I can't tell what `FrameTick`, `RacingTabs` or `ResumableSourceHost` do when they bind a header result, and the names give no help. But a bottom-bar item layout is clearly the wrong view for an icon-and-count figure, and it's probably why icon results come out wrong.

Rather than patch those shared classes, I'll give the strip its own types. `RowHeaderResultBinding` holds a root, a nullable index text view, a value text view, a nullable separator and a variant. The adapter keeps using the existing constructor path for row_header_result_simple. A static `inflateIcon` inflates row_header_result_icon and requires `text_view_result_value` and `image_view_result_icon`, tagging the binding with `ICON_ROW`. I still need to check that the row_header_result_icon layout and those IDs exist. The holders get a common abstract base, `EventHeaderResultHolder`, with `bind(result, position)`. That keeps `onBindViewHolder`'s cast and `bind` call unchanged and lets the adapter's generic type change cleanly.

`EventHeaderSimpleHolder` keeps a reference to the adapter so it can hide the separator on the last position (`position < itemCount - 1`). `EventHeaderIconHolder` sets the count and loads the named bundled drawable through `ImageLoader.loadIcon` at size 16. I'm keeping the duplicated branches for type 1 and other types as they are, so only the types they build change. Each holder returns early if the result isn't the subtype it expects. A mismatched item then leaves the row as it was instead of crashing. That is lenient, and it relies on the adapter's view type matching the result subtype.

Anything that referenced this adapter through `FrameTick` needs a look, and so does whether `ItemSelectionTripleBinding` and `BottomBarItemBinding` are still used elsewhere. A test should check four things. View type 0 builds a simple holder whose separator is hidden only on the last item. Other view types build icon holders that show the count and request the icon. A missing child in the simple layout still throws with that view's resource name.